Opening the sale status screen for a car that has been sold does not currently show that the car is sold, nor how many unhandled traffic violations it still has. Staff need both shown at a glance so they can follow up before handing the car over.

The test class already drives screens through Robolectric against a fake backend. It signs in a user with backend.signIn and waits on Backend.waitFor until the loaded text appears. What I need is a sale status screen, SaleStatusActivity, that takes the car id from the intent's "car_id" extra. It has to load that car's sale record and fill two text views. soldDesc reads "已售" for a sold car. violationStatus gives the count of unhandled violations in the form "2条未处理". Both views should be public fields so the test can read them the way other screens expose binding views.

The backend fixture probably needs a sold car with id 504 that has two unhandled violations, or its data needs a check. Loading is asynchronous, so the test waits for soldDesc to be non-empty before it asserts anything. That means soldDesc must stay empty until the data arrives. Car 504 has unhandled violations, so the test never covers a car with none. What the screen shows in that case is still open. The test should pin down the exact sold label and the exact violation count text for car 504.